The Firebase wrapper class has small readability problems that make it harder to maintain. The Play Games unlink call hardcodes the provider id as a bare string rather than taking it from the Firebase SDK, so a typo or a change there would go unnoticed. Several debug logs build fixed text by concatenating a numeric literal onto a string. The field-deletion method names its key list after Unity, though the keys are Firestore field names. Its completion listener also builds a map it never uses. Clean these up without changing any runtime behaviour or log output.

Right now the unlink path calls user.unlink("playgames.google.com") with a literal provider id. When the task succeeds, it maps the captured FirebaseUser with user2map and reports error 0. The literal works, but it duplicates a value the Firebase Auth SDK already exposes as PlayGamesAuthProvider.PROVIDER_ID. If the two ever drift apart, unlink would fail against a provider the user is not linked to, and nothing at compile time would flag it. Using the SDK constant ties the call to the SDK's own definition. I'm fairly sure the constant's value is exactly "playgames.google.com", so behaviour stays the same. I still want to confirm that against the SDK version in use. I also need to check that PlayGamesAuthProvider is imported in this file. The class already signs in through Play Games, so it probably is, but if not the import is the only other edit.

The log calls in linkWithPlayService, firebaseAuthAnonymously and startSignInIntent read like "firebaseAuthAnonymously:" + -1 or "startSignInIntent:" + 0. Java concatenation turns these into "firebaseAuthAnonymously:-1" and "startSignInIntent:0", so writing them as single literals yields byte-identical log text. The "+ -1" form in particular looks like a mistake at a glance. A reader can't tell whether a variable was meant to sit there. Folding them makes the intent plain.

The failure log in firebaseAuthAnonymously passes task.getException() as the throwable argument to Log.d. That stays, so the stack trace is still attached. Only the message argument becomes a plain literal.

In the Firestore field-deletion method, the list built by Utils.toList(keys) is called unityKeys. What it holds are field names for the document at user_data/uid. An empty list deletes the whole document; otherwise each key maps to FieldValue.delete() and is applied with update. Renaming it to fieldKeys describes what it is. I'm keeping the rest of the logic as it is. That includes the unchecked cast of the list to List<String>, which will throw ClassCastException on a non-string element, and the choice of update over set-with-merge, which fails if the document doesn't exist. Both are documented in the surrounding comments, and changing either would change behaviour, which this cleanup should not.

The completion listener on that deletion task allocates a HashMap named map that nothing reads. The success branch calls source.setResult(null), and the failure branch goes to source rather than to any map. So the local is dead and can go. I briefly considered whether it was meant to carry error details back the way the unlink path does with its map. Inventing that reporting here would be a behaviour change, so I'm dropping the unused allocation instead.

Since nothing observable should change, tests should pin down sameness. Unlinking Play Games should still reach the SDK with the provider id "playgames.google.com", and on success still report error 0 with the same user data. Deleting with an empty key list should still delete the document, and a non-empty list should still issue an update with FieldValue.delete() per key. If log output is checked anywhere, the strings "firebaseAuthAnonymously:-1", ":1", ":0", "startSignInIntent:-1", ":1", ":0" and "linkWithPlayService: link:-1" should come out unchanged. A compile check confirms the import and that the renamed variable is used consistently.